Across the app, every call that turns an object into JSON with JSONUtil's ObjectToJsonStr is wrapped in an explicit (String) cast before being stored or put into an intent extra. These casts clutter the code and imply the result might not be a String. Callers should use the result directly, with the same JSON strings passed along as today.

In this class, three places serialise objects through JSONUtil.ObjectToJsonStr. Two build a jumpParameter and put it into the intent as JUMPPARAMETER before starting a plugin activity. The third serialises a MobilePhone built from the IMEI, IMSI, model, brand and operator name and returns it as phonJsonStr. Each result is cast to String first. The same pattern appears in ToolsUtil, PhonePreAdapter, FragmentDEF, FragmentYYT, ServerListItemDetailsActivity and the two NowPage activities. ObjectToJsonStr probably already declares a String return, which would make each cast a no-op that only adds noise. I will confirm its signature before relying on that.

I am dropping the casts everywhere rather than only here, so the calls read the same across the codebase. Some call sites use the raw JSONUtil type, and those need checking. If the return type involves a type parameter, a raw receiver erases it, and the cast may still be needed. A String return declared outright is not affected by that. Without the cast, putExtra and putString must still resolve to their String overloads, and FragmentYYT's log concatenation still works. The other casts, to ArrayList and Activity, stay as they are. Nothing should change at runtime: the extras and the returned phone JSON should match before and after, and a build confirming every site still compiles is the main check.